The test classes and comments carry short labels such as "L1–L7", "L7", "M1", "N1", "N2" and "N3" that point to an outside list. Nothing in the tests explains them, so they confuse readers. Remove these labels and leave each description intact, so every comment makes sense on its own.

In BillTest, the class doc comment opens with "L1–L7:" before describing the bills from the Mine tab, each paid by balance through the confirm-order and payment pages. The comment in monitoringSummaryOpensAMonthWhoseBillIsPaid starts with "L7:" before explaining that nothing in the app opens the summary, so it is reached by its route. These prefixes probably index some external checklist. Someone reading only the code cannot resolve them, and they will go stale as the tests change. The other test classes use the same style: FormsTest has N3, SafetyEducationTest has M1, WebPageTest has N1 and PictureDisplayTest has N2.

I'm removing each label and capitalising the first word that follows it, so the sentence still reads properly. I'm not rewriting the descriptions. They already say what each test covers, and that is the useful part. Only comments change, so behaviour stays the same and no new test is needed. The existing suite should pass exactly as before.